The updates screen subscribes to the database query for updatable games and never stops listening. When the fragment's view is torn down, or when the loading code runs again, the old subscription stays active. It keeps pushing results into an adapter that is stale or belongs to a destroyed view, and it leaks observers. The screen should hold one live subscription at a time, tied to the view's lifetime.

At present the method that loads data builds a query with a filter on `bean.updateAble`. It subscribes on `AndroidScheduler.mainThread()` and registers an observer that calls `adapter.setNewData(gameBeans)`. The `DataSubscription` returned by `observer(...)` is thrown away, so nothing can ever cancel it. Each call stacks another observer. After `onDestroyView` the lambda still holds `adapter`, and through it probably the old view hierarchy. Later database changes then run against dead UI, and objects pile up in memory.

I'll keep the returned `DataSubscription` in a field. Before subscribing again, I cancel any existing one, which covers the load path running more than once for the same fragment instance. In `onDestroyView` I cancel it and null the field before calling super. I tie this to the view's lifetime, not to `onDestroy`, because the fragment can outlive its view on the back stack and the adapter belongs to the view. I'm not switching to a different reactive wrapper; ObjectBox already gives us the handle we need.

A test should check two things. Destroying the view stops adapter updates when GameBean data changes. Triggering the load twice leaves exactly one observer delivering results.